The device-name handling in Binding's notification code depends on the project's own app.text.StringUtils helpers for trimming, blank checks and cutting a name to 60 characters. Other call sites use the standard Kotlin text functions for this. Move this code onto the standard library so the project has one shared set of string helpers.

Today Binding trims deviceName through StringUtils.trim and tests the result with StringUtils.isBlank. A blank or whitespace-only name becomes the fixed label "已连接设备". StringUtils.take then cuts the name to 60 characters for the notification. The same app.text helpers are being replaced across the project: DeviceNameSetter, ServiceStateListener, TransferForegroundService and the Kotlin DispatchTask all move to kotlin.text. The plan is probably to stop depending on the in-house string utilities completely. The behaviour matters here because the blank check decides whether the fallback label is used, and the 60-character cut decides what the user sees.

I am swapping in StringsKt.trim, StringsKt.isBlank and StringsKt.take and changing the import. I am not writing new helpers. The Kotlin functions are static and can be called directly from Java, so this file stays Java. One thing still needs a look: whether the old trim and isBlank treated Unicode whitespace the same way as Kotlin's Char.isWhitespace. A test should check that a whitespace-only name gives "已连接设备". It should check that a 61-character name comes out as exactly 60 characters, and that a short name stays unchanged after trimming.